Several data-fetching methods in the gas-station and order screens have misspelled names: "Gsaon" where "Gasoline" is meant, "Recore" for "Record", "Bander" for "Banner". The misspellings make these methods hard to search for and confusing to read. Rename them to correctly spelled names, with no change in behavior.

In this activity, the presenter's getGsaonTopInfo2 is called with true once the oil type is reset to 92#. getGsaonTopInfo is called with BusId and the oil type, first from initData with false and then from mvpType with true. The presenter passes these straight to matching UserBiz methods. The typo runs through the presenters, UserBiz and several activities, including GasoLineInfoActivity and ConfirmOrderOilActivity. I could rename only the UserBiz methods and keep the old presenter names, but that would leave the misspelling where callers actually see it. So I am renaming every layer to getGasolineTopInfo, getGasolineTopInfo2 and getGasolineQHInfo. I am also fixing getInviteRecoreList and getBander in UserBiz.

This is a pure rename. Arguments, loading flags and URLs stay exactly the same. The risk is a call site I miss, but the compiler will catch any reference to an old name. Any Javadoc that mentions the old name, such as the note pointing to getGsaonTopInfo2, needs the same update. No new test is needed. A build that compiles, plus a quick check that these screens still load prices, is enough.